The library, reader, ranking and profile screens all get their fragment's view binding through a project-local binding base type. This duplicates what the AndroidX view binding library already provides. The generated screen bindings such as ShelfFolderBinding, ReaderBinding, RankingFragmentBinding and AccountCenterBinding should be handled as standard AndroidX view bindings. Code that reads a fragment's binding should treat it as the AndroidX type, so the app follows the platform convention and a separate binding base is no longer needed. Behaviour on every screen must stay exactly as it is now.

At present, LibraryActionConsumer stores libraryFragment.binding in locals typed as binding.LayoutBinding. It null-checks each one with NullChecks.requireNonNull and then casts it to ShelfFolderBinding. Through that cast it reaches etFolderName, selectAll and shelfList, which it uses to exit folder edit mode, toggle select-all, and post the delayed refresh. ScrollToTopRunnable, LibraryUiConsumer, RankingRefreshListener, ProfileUserConsumer and the reader consumers use the same shape: read the binding, check it for null, cast it to the concrete generated binding. The only link to the local type is the declared type of those locals and the import.

Since the fragments' binding field is moving to androidx.viewbinding.ViewBinding, every local that holds it has to carry that type, or the assignment stops compiling. I am swapping only the import and the local declarations. The casts to ShelfFolderBinding and the others stay, because ViewBinding exposes no screen-specific views. Declaring the locals as the concrete binding type would let me drop the casts. I am not doing that here, because it would mean typing the fragment field generically or casting at the read, and that is a wider rewrite. Each consumer keeps its existing null check, and every branch keeps its existing order of checks and calls. This includes the select-all toggle, the isShelfScrolled guard with its 200 ms postDelayed, and the isFocused test before setFolderEditMode.

I still need to confirm a few things. BaseFragment and the concrete fragments must declare binding as ViewBinding, and each generated binding class must implement ViewBinding, so the casts stay valid. After that, no remaining file should import binding.LayoutBinding. A useful test is a library screen smoke check. It should confirm that select-all checks and selects every book, that unchecking clears the selection, that the folder name field clears, and that the shelf scrolls to the top when visible. These should behave as before, with no ClassCastException.